The game tests have no direct way to set a field on an actor they already hold, so they re-resolve the whole path, and an actor removed in between gives a confusing failure. The menu tests also need to check whether a music track's tone player is actually playing, so that turning sound off can be verified.

Today `set` splits the path at the last dot. For a dotted owner it calls `get(ownerPath)`, and when that yields null it falls back to `type(ownerPath)`, treating something like "MainCanvas.soldiers[3]" as a class name. The story test first checks that the actor exists, then sets "MainCanvas.soldiers[i].wait" by path again. If the game thread clears that slot between the two calls, the error points at a class lookup instead of a missing object. I will branch on the owner path instead: an undotted owner is a static field on `type(ownerPath)`, and anything else goes to a new `setOn(target, name, value)`. That helper is package-private, so the story loop can pass the actor it already fetched. Both paths share one private `setField`, which keeps `convert` and the access handling the same.

For sound I add `playing(index)`. It compares `MainCanvas.sounds[index].state` with `com.nokia.mid.sound.Sound.SOUND_PLAYING`, read reflectively rather than hard-coded. A reflection failure becomes an AssertionError. The menu test should wait for track 0 to play, turn sound off, and check that it stops.